Several fragments in the news and match modules refer to resources through names like R$string, R$id, R$layout, R$color, R$dimen and R$drawable, importing each one separately. These names don't match the resource class the Android build generates, so the sources don't compile cleanly or read like normal app code. The MaterialSpecialSearchHistoryFragment in the news module is one of them. The fragments should refer to their layouts, view ids, strings, colours, dimensions and drawables through their own module's R class, and keep exactly the same behaviour, so the modules build and stay maintainable.

MaterialSpecialSearchHistoryFragment reaches every resource through a set of separate imports: com.galvarel.app.news.R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Its code uses those names directly. getLayoutId returns R$layout.fragment_material_special_search_history_layout. initView looks up placeholder, placeholder2, llHistory, llClearHistory, rvHistory, tvHotSearch and rvHot via R$id, tints placeholder2 with R$color.skin_white_transparent, and reads R$dimen.dp_10, dp_24 and dp_80 for the hot grid spacing. The observers pass R$string.info_place_holder_no_data, info_refresh_no_net and info_not_search_about_content to showPlaceHolder and placeholder2.showEmpty, and set R$drawable.wuwangluo01 as the empty image.

The cause is simple. Resource constants live in nested classes of the module's R (R.string, R.id and so on). The generated R the build produces probably offers no top-level types under those dollar-sign names that source code can import. Why the code was written this way is unclear. Each reference should go through com.galvarel.app.news.R with dot notation instead. The same mismatch appears in MicroVideoHomeFragment and MaterialSpecialSearchResultFragment in the news module. It also appears in CsPlayerESportsFragment in the match module, which must use com.galvarel.app.match.R, not the news one. I'll fix these alongside, and other files likely need the same treatment.

I'm keeping the change purely mechanical. Each R$x import becomes an import of R, and each R$x.name becomes R.x.name, with nothing else touched. This means the header ends up with the same R import repeated once per old import. Java accepts identical single-type imports, so that's harmless. Collapsing them to one line would be tidier, but keeping the one-for-one shape makes the edit easy to review and to apply uniformly across many files, and the duplicates can be cleaned up separately. Switching to a context-based lookup by name, or some wrapper around resources, would add runtime cost and hide compile-time checking, so plain R references are the right fit.

Behaviour has to stay identical, and I want to be careful about that. The showPlaceHolder codes stay as they are: 0 when history or hot data is present, 1 when empty, and 2 for the hot-search error. The fallback still picks info_refresh_no_net only when the server message is empty. The code -1 branch still shows the wuwangluo01 image. The hot-grid width formula is untouched: screen width minus dp_24 minus four times dp_80, divided by 4. It can still go negative on narrow screens, as the existing comment says. I'm not changing that here, since this work is only about resource references.

What still needs a look is whether every referenced name actually exists in the news module's resources, or in resources merged into it from base libraries. For example, skin_white_transparent, wuwangluo01 and the dp_* dimensions may come from a dependency. Those compile under the news R only if resource merging exposes them there. I should also check that no R$ references remain anywhere in these modules, including adapters and activities that are part of the same sweep.

For verification, the main check is that the news and match modules compile. A quick instrumented or Robolectric test for this fragment should pin down that getLayoutId inflates without error. It should also check that initView finds non-null views for all seven ids, and that the no-data, no-network and not-found states show the expected string text. That would catch any reference that ended up pointing at the wrong resource type or module.